The teaching-order list screen crashes, or comes back with the wrong order type, when Android recreates it, for example after a rotation or after the process is killed in the background. Rows without a cover image can also show another order's cover when the list scrolls. Recreation should keep the chosen type, and a row without a cover should show no stale image.

Today TeachOrderFragment has only a constructor taking `type`, and it keeps the value in a plain field. When the framework restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, restoration fails. Even if it succeeded, `type` would be lost. So I'll add an empty public constructor and have the `int` constructor put `type` into an arguments Bundle. `onCreate` then reads it back, because arguments survive recreation and fields do not. The other list fragments have the same problem and get the same treatment. After restore `status` will be 0, not -1. That should be harmless: `getRequestParams` only sends `status` when it is above 0, so no filter goes out either way. `getArguments()` would be null if someone built the fragment with the empty constructor directly, so callers still need a look.

In `conver`, a null or empty cover list skips `loadImg`, so a recycled holder keeps the previous row's image. I'll call `loadImg` with null in that case. I still need to check that `loadImg` handles null by showing a placeholder. Tests should cover two things. First, recreating the fragment keeps its `type`. Second, a row without a cover that follows a row with one does not show the old image.